Callers that need Storyteller ads or want to report user activity must depend on the concrete internal SDK manager class, which carries its context, user repository and tagger with it. We want an abstraction covering ad requests and user-activity reporting, so consumers can depend on that and tests can substitute it.

Right now StorytellerSDKManagerImpl implements only StorytellerMarker, and getAd and onUserActivity are plain public methods on the class. Anything that requests an ad or forwards dismissals has to hold the implementation, which is internal and built from a Context, a UserRepository and a StorytellerUserTagger. I'm adding a small StorytellerManager interface in the storyteller package that declares exactly those two functions with the same signatures: getAd taking the lifecycle scope, request info, completion and error callbacks, and onUserActivity taking the event type and data. The class then implements it alongside StorytellerMarker and marks both methods override. Behaviour doesn't change, so the shared loader and the release of all stored ads on any dismissal stay the same.

I'm keeping StorytellerMarker instead of folding it into the new interface, because it may serve another purpose. Call sites and the DI bindings probably need a look so they expose StorytellerManager. A test should show that a fake StorytellerManager can stand in for the implementation wherever these two calls are made.